This activity for requesting unselected courses still imports its shared helpers (app config, logging, parameter encoding, the HTTP request class and the event bus) from packages with unclear short names such as t9, tc and da. Other screens are moving to the project's consolidated config and network packages and to the standard greenrobot EventBus. This screen should do the same, so it builds against the shared helpers and keeps working as before. The screen must still load its data, log responses and react to the course-application event exactly as it does now.

Right now the activity gets AppConfig, LogUtil and ParamEncoder from t9, HttpRequest from da, and its event bus from a class called c_2 in tc. It registers in onCreate with c_2.d().k(this) and unregisters in onDestroy with c_2.d().n(context). The names d, k and n tell me nothing. I'm reading them as "get instance", "register" and "unregister" only because of where they're called. All but one of the network callbacks in the file log their raw result through LogUtil.e("TEST", result). The student-info callback logs through LogUtil.d("result=" + result).

The shared helpers now live in consolidated packages: config.AppConfig, config.Logger, config.ParamEncoder and network.HttpRequest. Other activities are already switching to these and to de.greenrobot.event.EventBus. If this file keeps the old imports, it stays tied to packages that are going away. So the job is to repoint the imports and rename the call sites, and nothing more. DateUtil and PinyinUtil stay in t9 for now, because I have no consolidated home for them yet. The x3 dialogs stay where they are too.

For the bus, I'll call EventBus.getDefault().register and unregister directly instead of adding another wrapper. The other activities that are changing do the same thing, and a thin wrapper around a well-known library only brings back the unreadable indirection I'm trying to get rid of. The activity receives events through onEventMainThread(EventZghydxPass). greenrobot's EventBus 2.x finds subscribers by that method-name convention, so the existing handler should keep receiving events with no annotation. I still need to confirm that the project really depends on the 2.x artifact under de.greenrobot.event and not 3.x, which needs @Subscribe.

On the edge cases, onDestroy unregisters `context`, not `this`, while registration uses `this`. If `context` is this activity, the pair matches. If it isn't, unregister misses and the activity keeps getting events after it is destroyed. I need to check how `context` is assigned before I trust this. For logging, Logger has to provide both a two-argument e(tag, msg) and a one-argument d(msg), because the student-info callback uses the one-argument form. HttpRequest in the network package has to keep the nested ResponseCallback type and the setCallback method this file relies on. The other screens show ResponseCallback under that name, but I should still check the methods this file overrides. The parsing logic around the logs doesn't change at all: clearing the college, major, campus and unit lists, parsing with Gson, and showing the 404 layout on an empty result.

Beyond this file, every caller of the old t9, tc and da helpers needs the same treatment. Once nothing references them, those classes can be deleted. The nearby activities already show the same pattern with ToastHelper becoming ToastUtil and AppConfig.current becoming AppConfig.currentUser. If this activity reads AppConfig.current anywhere outside these hunks, it needs that rename too.

For verification, the build must compile with the old packages removed. A test should post an EventZghydxPass with tag "YxzkcsqSqactivity" and statue "1" while the activity is alive, and check that the selected bean's sqzt becomes "待受理". It should also check that after onDestroy the same event no longer reaches the activity. That last check catches a mismatched unregister target, and the first check catches a wrong EventBus version.